The view holders and screens do their null and initialization checks through the in-house `checks.NullChecks` helper. These checks should use the Kotlin runtime's standard intrinsics, so the project no longer depends on a separate home-grown helper and failures report the same way Kotlin code does.

In `ChampionViewHolder`, the constructor looks up `R.id.text1` and `R.id.image1` and runs each result through `NullChecks.checkValue` with a message string. Then it casts the result to `TextView` or `ImageView`. Other holders, such as `StadiumViewHolder`, `PlayersViewHolder` and `ListItemViewHolder`, and activities like `T20wc` and `ShareIt` follow the same pattern. `T20wc` and `ShareIt` also call `throwUninitialized`, and `ShareIt` also calls `checkParameter`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I can swap them one for one and keep the message strings exactly as they are, including the lowercase "itemview" in the second call here. I keep the `throw null` that follows the uninitialized calls so control flow stays the same.

A wrapper class would just re-add indirection. Every file using NullChecks has to move together. After that, I still need to check whether `checks.NullChecks` can be deleted and whether the Kotlin stdlib is on the classpath. A test should confirm that a layout missing `text1` still fails in the constructor with a NullPointerException that names the expression.